The base dialog class calls the fragment framework through short, unclear method names (A1, H3, J3, v1, M3, N3, G3, o1) and overrides lifecycle hooks under names like l2 and G2. Nobody can tell which framework behaviour is meant, the overrides no longer match the standard Fragment API the rest of the code now uses, and the wish-callback method names differ from the ones used elsewhere. I want the dialog base to use the standard DialogFragment API and the shared callback names, with sizing, cancelability, dismissal and result delivery behaving exactly as they do now.

The dialog base currently overrides methods called l2 and G2 and calls helpers named A1, H3, G3, J3, M3, N3, v1 and o1. Their names do not say what they do, but from how they are used they line up with DialogFragment members. l2 takes the saved instance Bundle and sets the style before the dialog exists, so it is onCreate. G2 sizes the dialog window, so it is onResume. J3 returns the Dialog, so it is getDialog. v1 is passed to ScreenUtil as a context, so it is getContext. M3 is given isDialogCancelable(), so it is setCancelable. A1 is checked for null before dismissing, so it is getFragmentManager. H3 and G3 are the two dismiss variants, and N3(false) is setShowsDialog. o1 is cast to the activity type, so it is getActivity. The sibling BaseWishFragment is already moving to onCreate, onResume, onSaveInstanceState and getActivity, so this class should match.

Mapping the two dismiss calls matters most. In the hide, cancel and result paths the class dismisses after onBeforeHide, often during teardown or after a result comes back, so H3 has to be dismissAllowingStateLoss. Otherwise a late dismissal could throw once state is saved. In onCreateView, the no-content case calls G3 right before setShowsDialog(false) and then reports a ContentViewNullException. That is the plain dismiss(), and I keep it that way so the behaviour of that path does not change.

The callback interfaces need renaming too. Within this file, runWithActivity invokes WishCallback.call, and the two-argument variant that also gets the main presenter uses call(activity, presenter). The shared callback now uses onReady, as other fragments already show. So every anonymous WishCallback here, for dismissal notice, result delivery and background clicks, overrides onReady, and runWithActivity calls onReady. The main-fragment variant becomes onMainFragmentReady. I still need to check that the interface declaring that method actually uses this name, because the cart fragment's main-content callback uses onMainContentReady and the two could be separate types.

I am renaming in place, not adding wrapper methods that route the old names to the new ones. Wrappers would keep the unclear names alive. Also, an @Override named G2 only compiles if the superclass really declares G2, so once the base Fragment API uses the standard names, the old overrides would stop compiling or stop being called. Renaming outright lets the compiler confirm each mapping.

Edge cases stay as they are. The hide and cancel paths still dismiss only when getFragmentManager() is non-null. onResume still returns early when getDialog() is null. The dialog-width calculation still returns 0 when there is no dialog, and it reads the screen width and breakpoint from getContext(). The keyboard path still calls getDialog().getWindow() directly, as it does now. getWishActivity can return null before attach, and runWithActivity still drops the callback in that case. I am not adding queueing here, even though BaseWishFragment now queues callbacks until attach. Every dialog subclass and every caller of these callbacks across the project still needs checking for the old names.

A test should pin the lifecycle wiring. After onCreate, the style is STYLE_NO_FRAME with the theme from getThemeResId, and cancelability matches isDialogCancelable. After onResume, the window attributes carry the computed width, height and gravity, or the screen width in the other branch. Hiding or cancelling while attached dismisses the dialog and notifies the activity via handleDialogDismissed or handleDialogResult. A background click on a cancelable dialog reaches onDialogBackgroundClicked. A null content view yields the bare wrapper with showsDialog false.